The view lookups in the download-complete list adapter's ViewHolder still cast every `findViewById` result explicitly to `TextView`, `Button`, `LinearLayout` or `RelativeLayout`. Since `findViewById` became generic, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. The same pattern shows up in other dialogs and base activities. The maintainer wants these lookups to read cleanly without changing which views are bound or how they behave, so the warnings go away and the code matches current Android style.

In the `ViewHolder` constructor of `CompleteAdapter`, each field is assigned by calling `itemView.findViewById` with a resource id and wrapping the result in a cast to the field's declared type. `nameTv`, `typeTv`, `sizeTv`, `timeTv`, `mPlayTv` and `item_complete_title` are TextViews. `btnQc` is a Button. The three menu containers and `mMenuLin` are LinearLayouts, and `mRl` is a RelativeLayout. Modern `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts are redundant. Dropping them is a source-only change. The same runtime checkcast still happens, so a mismatched layout type would still fail with a ClassCastException exactly as before.

The alternative would be to move the lookups to view binding. That would touch the layout setup and the adapter's inflation, which is far beyond a cleanup. I keep the field declarations, the ids and the order of lookups as they are. I also keep the trailing call that hides `item_download_redownload_lin`.

The one edge case is any place where the result is not assigned to a typed variable but used inline. Inference has no target there, so the cast, or a plain `View` call, still matters. In this constructor every call is a direct field assignment, so all of them can go. In the other files I'm tidying, a call like `setOnClickListener` on `title_left_iv` needs only `View`, so its cast goes too and the unused `ImageView` import should be dropped. There is no behavior to test beyond a clean compile and the list still binding and rendering its rows.